The coupon-message test in the single-chat activity tests talks to a peer, "u2003", that probably has no matching user in the shared test environment. The test may then fail or pass for reasons unrelated to coupon rendering. It should use a peer the environment already knows, so it checks the coupon message on its own.

The test stores a chat in im_chats with businessKey "bk78", fromUserId ImTestEnv.USER, targetId "u2003" and sceneType "11". It then stores a msgType 504 coupon message from "u2003" to ImTestEnv.USER with a coupon_link payload, and opens the activity through SingleChatActivity.startChat with the same "u2003" and "bk78". Most likely "u2003" is not a user the test fixtures set up, while "u2002" probably is. So loading the conversation may depend on a peer lookup that never resolves. I still need to confirm this in ImTestEnv and the server store seeding.

I will move the peer to "u2002" rather than seed a new user. That keeps the fix inside this test and leaves the shared fixtures and other tests alone. The peer id appears in three places: the chat's targetId, the message's fromUserId, and the startChat argument. All three must change together, or the message would not match the opened chat. businessKey "bk78", sceneType "11", msgId "6001" and the contactId stay as they are. The test should still check that the coupon message appears in the ListView inside chat_listview_wrapper, now against a known peer.